Several helpers in the image utility class misbehave. Thumbnail creation crashes when a file cannot be decoded, and it scales images it should leave alone because its "already right size" check only tests one orientation. Saving a GIF can copy into the wrong destination when saves overlap. The long-image badge misses images between 3:1 and 4:1 tall. Downloading from a malformed URL crashes instead of reporting failure to the listener. Each should behave correctly: fail cleanly, skip needless scaling, copy to the right place, flag tall images and report failed downloads.

I start with thumbnail creation. The decoded bitmap from BitmapDecoder.decodeSampled is later used for getWidth and getHeight, with no null check. A corrupt or unsupported file therefore ends in a NullPointerException rather than a clean failure. The method already returns a boolean, so returning false when decoding yields nothing fits its contract. That is better than relying on whatever exception handling sits around it.

The skip-scaling condition in the same method repeats one clause: width at least minEdge and height at most maxEdge, written twice. The second half was clearly meant to be the mirrored check, height at least minEdge and width at most maxEdge. With the correction, scaling is skipped only when both edges lie within minEdge to maxEdge, or when the decode already matched displaySize exactly. Today a decoded bitmap with a tiny height, or a width above maxEdge, can slip past the check. I'll rewrite the comment above it so it describes the real rule. A test should cover a bitmap whose width is in range but whose height is below minEdge, and confirm that it now gets scaled.

In saveGifFile the destination is stored in the static mNewPath. The background copy reads that field when it opens its FileOutputStream, and the method returns it at the end. If a second call starts before the first thread runs, the first copy writes to the second file's path, and the first caller may get the wrong return value. I'll capture the result of FileUtils.saveFile in a final local. The thread and the return statement use that local. mNewPath still gets assigned, because other code probably reads it, and I don't want to change that here. A test would start two saves back to back and check that each returned path holds its own source's bytes.

The long-image badge compares mpicHeight / mpicWidth against 3.0f. Both values are Integers that unbox to int, so the division truncates first. A ratio like 1000 over 300 becomes 3 and fails the strict greater-than test, so images between 3:1 and 4:1 lose the badge. Casting the numerator to float keeps the fractional part. Exactly 3:1, say 900 over 300, still stays unmarked. A test should pin down the 900, 1000 and 1200 heights over a width of 300.

In the download routine, a MalformedURLException is caught and printed, and execution then falls through to url.openConnection() with url still null. The resulting NPE never reaches the listener as a failure. Reporting onDownLoadFailed right in that catch block, when a listener exists, and then returning seems cleanest, and it avoids wrapping the whole connection block in another null check. Later the decoded result goes into the static ImageUtil.bitmap, and the null test before success or failure reads that same static. Another download finishing in between could change which outcome gets reported. I'll decode into a local, decide success or failure from the local, and still assign the static afterward, since other callers probably depend on it.

The remaining comments need to match the new behaviour. The one before openConnection should say the malformed case has already been handled. The one over the ratio check should describe float division. Tests should assert that a bad URL string produces exactly one failure callback and no exception.